Callers can look up one group's message-change timestamps, but nothing answers "which groups have had remote message changes since time X?" across both the user's and the external groups' stores. We need a way to record a "since" point that persists across restarts, and to list the group IDs changed after it. If no point has been recorded, every stored change should count. The preferences classes have also moved to a `prefs` subpackage, and this utility must follow them.

This class already keeps per-group remote message-change times as Long entries under keys starting with "remote_msg_chg_ts_". They live in two SharedPreferences stores, picked by `selectPrefs(context, ext)`. Rather than keep a separate set of changed IDs that could drift from those timestamps, I will scan both stores. I check `ext` false and then true, and take the group ID from the key suffix when the value is a Long strictly greater than the cutoff. The cutoff is stored in `AppPrefs` under "msg_chg_last_timestamp" so it survives restarts. Its default is 0, so every positive stored time counts. The method is static and has no Context parameter, so I get one from `MelvenixApplication.getContext()`.

Entries with the prefix whose values are not Long are skipped instead of cast. Results go into a HashSet, so a group present in both stores appears once. The comparison is strict, so a change stamped exactly at the cutoff is not counted. `AppPrefs` and `PrefsManager` now live under `com.melvenix.android.data.prefs`, so the imports here change. Other files need the same update, and callers still need a look.

Tests should pin down several cases:
- With no cutoff recorded, the default of 0 applies.
- A timestamp equal to the cutoff is excluded.
- IDs are collected from both stores.
- Duplicate IDs across the stores are merged.
- Keys that share the prefix but hold non-Long values are ignored.